Across the codebase, parameter null checks call an opaque helper, `dk.k_2.f(value, "name")`. From that name alone a reader cannot tell the call is a non-null check. We want every one of these checks, in ActionRunnable, the fragment violation classes, the listeners and elsewhere, to use the standard Kotlin runtime check, so the intent is readable. Behaviour should stay the same.

In ActionRunnable, both the FragmentStrictMode branch (case 0) and the purchase-history branch guard their captured values with `k_2.f(x, "$name")`. These are the null-argument checks that Kotlin lambdas emit. Other classes use the same form, some through an import and some through the fully qualified `dk.k_2.f`. The helper's name says nothing about what it does. I'm assuming it is equivalent to `Intrinsics.checkNotNullParameter`, which is what the call sites look like, but I still need to check its body to confirm that. If it is, the fix is a straight swap at each call site, with the argument names kept as they are.

I'm keeping the existing style at each site. Where the class imports `dk.k_2`, I change the import to `kotlin.jvm.internal.Intrinsics` and use the short name. Where the call is fully qualified, I write the qualified Intrinsics name. I'm not adding a local wrapper, because that would only bring back another name readers don't recognise. Every remaining reference to `dk.k_2` across the project needs a search, to be sure the import isn't left dangling or unused. The kotlin-stdlib runtime must also be on the classpath. A test should pass null for a checked parameter and assert that the exception still names that parameter, such as "$violation" or "this$0". It should also check that the non-null paths, like logging and rethrowing the violation, behave as before.